When a recycled chat row is reused to show one of my own deleted messages, it keeps leftovers from whatever that row showed before: a PDF, image or media block, a reply preview, or a tick icon. A deleted message should look the same whether its row is new or reused.

In the adapter's bind path for my own messages, messStatus == 3 marks a deleted message. For that case the status-icon branch sets nothing, and the later block returns early before the code that sets up image, media, PDF and reply views. Because RecyclerView reuses holders, whatever an earlier bind made visible stays visible. An old PDF container or double-tick icon then shows on a deleted message. A fresh row happens to look right only because of the layout's default state.

I want the deleted path to reset everything it skips. It should clear ivMessageStatus to null, hide rlImageContainer, rlMediaView, rlPdfContainer and replyLayout, and make tvMessage visible before returning. I'm keeping the early return rather than running the full bind, since the content branches would show attachments that no longer apply. A test should bind a PDF message into a holder, then rebind that holder to a deleted message. It should check that its texts match a freshly bound row and that the status drawable is null.